The activity that shows a chapter's detail looks up its ten body text views with explicit casts to TextView on every findViewById call. These casts are redundant noise, and lint and the IDE flag each one. I want the lookups to read cleanly, without the casts, and behave exactly as they do today, in line with the rest of the app's activities.

In onCreate, after the Appodeal.show call, the activity assigns bodyText0 through bodyText9 with findViewById on tv_body0 through tv_body9, casting each result to TextView. The fields are probably declared as TextView, and findViewById is generic when the project compiles against a recent enough SDK, so the return type is inferred from the assignment target and the casts add nothing. The IDE marks every one of them as a redundant cast.

I am dropping the casts and leaving the view IDs, field names and order untouched, so runtime behaviour does not change. I am not refactoring the ten fields into an array or moving to view binding. That would be a bigger change than a cleanup needs. ChaptersActivity has the same pattern with its option buttons, so I am clearing those four casts too. One edge case: if a field were declared with a different type than its view, the cast used to fail at runtime, and inference now fails the same way. There is no new logic to test. A build without the lint warning and a manual check that chapter text still shows are enough.